Tests that wait for a toast message are flaky. They compare the expected text only against the latest toast. If a later toast replaces it, or utilcode's ToastUtils shows it as a custom view, the wait can miss a message that did appear and then fail. Tests should pass whenever the expected toast text was shown at any point.

Right now the Ui helper `lastToast` takes only `ShadowToast.getLatestToast()`. It reads its text with `getTextOfLatestToast()`, and when that is null it falls back to the custom view's `android.R.id.message` TextView. Callers check equality against that single value. Some tests, like the one in MembershipTest, skip the helper and use `ShadowToast.getTextOfLatestToast()` directly, so they also miss ToastUtils' custom-view toasts. Whenever a second toast follows the one a test waits on before the wait sees it, the check can never become true, and `Ui.await` waits in vain.

So I'll turn the helper into a predicate that scans history. I'll call it `toastShown(text)`. It first tries `ShadowToast.showedToast(text)` for plain makeText toasts. Then it walks the application shadow's `getShownToasts()` and compares each custom view's message TextView, null-safely, because a view may be missing or lack that id. Each caller of `lastToast` and the raw ShadowToast calls needs switching over, and MembershipTest's ShadowToast import goes away. The same expected strings should keep passing. One limit: a toast from an earlier step with the same text now counts too, which is probably acceptable.